The test script always takes the System resource, so tests cannot put tasks on different resources that share one parent. That leaves the ordering of waiting tasks across sibling resources untested. A test needs to choose, per task, which single resource a task takes.

Right now TestScript passes its key=value arguments through run and getWatsonMessage. It does not override getResources, so each task gets whatever the parent IMScript returns. Probably that is System. The new DaemonTest case sets up A, B and C, each with capacity 1 and System as parent. It holds System with a blocker, then queues tasks on different children. It expects them to start in priority order once the blocker is released. That only works if the script lets a task name its resource.

I am adding a res argument. If it is present, getResources returns a list holding just that name. If it is absent, the method defers to super.getResources, so every existing test keeps its current behaviour. I prefer one optional argument to a comma-separated list because the test needs only one resource per task. The class comment needs to document res next to the other arguments. The test should pin down that the tasks run in the order o0100, o0200, o0250, o0300 after the blocker.